The field names on stops and interchanges don't match what they hold. A stop's departure delay sits in a field called "sequence", its arrival delay in "order", and its arrival platform in "track". An interchange's platforms are stored as "stations" and its delays as "tracks". Because of this, the transfer-time arithmetic and the platform checks in the travel views look wrong even when they are right. That invites real bugs. I'd like the names to say what each value means, with no change in behaviour.

In Interchange, fromTrack and toTrack take getSequence() from the two stops, and that value is really a departure delay. fromStation takes getTrack(), which is the arrival platform, and toStation takes getPlatform(). getTransferTime then adds the duration to toTrack and subtracts fromTrack. The arithmetic is correct because the values are delays. The names are what mislead. Stop has the same problem: sequence, order, track, actualTime and skipped hold departure delay, arrival delay, arrival platform, arrival time and a platform-changed flag. The doc comments even have to explain that "fromTrack takes sequence numbers", which is a clear sign.

The easy route is to keep the fields and add clearer comments or wrapper getters. I'd rather rename everything in one sweep: fromDelay/toDelay and fromPlatform/toPlatform here, plus getDepartureDelay, getArrivalPlatform, getArrivalTime, isPlatformChanged and similar on Stop. Leaving the old names around keeps the confusion alive. Behaviour must stay exactly the same. toPlatform still reads getPlatform(), changeable is still false only when the earlier leg's status is 4, and the transfer formula keeps its shape (5 minutes with toDelay 7 and fromDelay 4 still gives 8).

The callers all have to move with it. That covers TravelPartRecycleAdapter's change-instruction and platform/delay code, Leg's display delay, TrainRowAdapter's time and delay rows, and Stop.isSameStop. Whatever fills these fields probably needs a look as well. Stop is Serializable, so renamed fields may not read back from previously serialized data, and that is worth checking. A test should cover getTransferTime with known delays, the null, empty and equal platform branches in the change instruction, and changeable for status 4.